The date-picker fragments reach their lifecycle owner and a few view-model LiveData values only through getter and setter wrappers. These add indirection without any behaviour. We want the fragments and the observer to use the fields directly, with date-selection loading working exactly as it does now.

Right now requestMonthValues in SelfSufficiencyFragment checks webViewLoaded and getLifecycleOwner() for null. It then calls getLifecycleOwner() a second time to pass the owner to observeNonNull on the shared view model's pendingPartnerLogo, and MonthLoadAction gets the SQL-formatted month. The value is stored on the DatePickerFragment base and set from ViewModelObserver through setLifecycleOwner. The accessor adds nothing here, so I'm switching to the lifecycleOwner field for both the check and the argument. MonthFragment, DayTabFragment and YearTabFragment get the same switch, and ViewModelObserver assigns the field directly. The same cleanup covers the view-model LiveData getters such as loadingState, loadingStateLive and credentials.

The field has to be reachable from these static helpers. That probably means making it non-private on the base class, which I still need to check along with any other callers of the old accessors. The null check and the date parsing with "MM/yyyy" stay the same. A test should confirm that a month is requested only after the web view has loaded and a lifecycle owner has been set, and that nothing is observed before then.